The app's onCreate still leaves AppStateHolder's context and app.home's appContext unset. Anything that reads them depends on them having been filled in somewhere else. Both should be set at application start, next to the other context holders, so every later reader finds a context.

Right now RalvoNiaApp.onCreate assigns the application to WatchedHistory, WatchedHistoryCache, TmdbDetailsCache and the rest. Its comment says AppStateHolder and app.home's appContext will join once they are in the build. That time has come: app.home now holds pieces like the process-wide isTelevision cache, and the detection itself has moved into the ComposeJsonHelpers object. So I set AppStateHolder.appContext and app.home.appContext to this, before the existing holders and right after super.onCreate. That way nothing later in onCreate can read them while they are still null.

I write app.home.appContext as a qualified name instead of importing it, so it cannot be confused with other appContext properties in the same block. The comment changes to say that only DataStoreReader's settings pipeline is still to come. A test should check that both holders equal the Application instance once onCreate has run. I should probably also look at whether any ContentProvider or initializer reads them before onCreate, because that would still see null.